Copying a border style onto a new look-and-feel owner is called by a different name depending on the class: copyBorder, getClone, or copy. Padding is copied onto an owner through copyPadding. Callers should use one consistent name for "copy this style for that owner", so the style API reads the same everywhere.

In TableLookAndFeel's copy, the border is duplicated with copyBorder(estiloTres). That passes the new set so the copied border is bound to it. Other sets do the same job under other names. BorderLookAndFeel and the text sets use copyBorder, LnFBrowser, LnFCell and LnFEllipse use getClone(clone), and ShapeLookAndFeel uses copy(style). Padding uses copyPadding(owner). The setters are renamed at the same time, with setLineStyle and setBorderWidth becoming setStyle and setWidth. I am standardizing on copyFor(owner) for every owner-bound copy, and this file has to follow. In this file that is one call, and the owner argument and the cast to BorderStyle stay the same.

A single shared name removes the guesswork about which variant takes an owner. Copies without an owner, such as copyBackground and copyDimension, keep their names, because they take no owner. Every caller of the old names has to move, including copyPadding in the text sets. The table copy path should build and still return a border bound to estiloTres. Copied fields should still match the source, so a test should check both the owner and the field values on the copy.